The sensor code has style noise that trips linters and confuses readers: the UDP receive loop compares a boolean to true and needlessly qualifies a field, and the temperature screen initialises its readings with zero-padded literals that look like octal. I want these cleaned up without changing behaviour.

In GetSensorThread's receive loop, each round checks getStop() == true before blocking on socket.receive. It then stores the decoded packet text in thShareStr through an explicit this qualifier, sets sendState to 0 and prints the value. The explicit true comparison is redundant, and the qualifier adds nothing unless something shadows the field. If thShareStr is probably a static shared field, the qualifier is also misleading. So I will test the call result directly and refer to the field by its bare name. Before dropping the qualifier I still need to confirm that no local or parameter named thShareStr exists in that method, or the assignment would go to the wrong place.

In SensorDetectTemperatureActivity, temperatureInt and humidityInt start as 000 and 00000. Java reads those as octal literals. They are still zero, but they invite mistakes if someone later edits a digit, so I will write them as plain 0.

Nothing observable should change. The loop should still exit when the stop flag is set, the received string should still land in thShareStr, and both readings should still start at zero. A test would pin down exactly those three points.